MPEG-2 Layer III files are measured wrongly. Their frames come out about twice as long as they really are, which can derail frame sync, and VBR files with a Xing header report twice their real duration and half their real bitrate. A VBR file whose Xing header counts frames but not bytes can also fail to load, because the length check runs before the file is known. Separately, the top MPEG-1 Layer II bitrate reads 386 kbps instead of the standard 384. Durations, bitrates and frame sizes should match the MPEG spec for every supported version.

The frame-size switch groups MPG1_LAYER3 and MPG2_LAYER3 together and uses the 144 × bitrate × 1000 / freq formula for both. Only MPG2_5_LAYER3 gets the 72 factor. That is wrong for MPEG-2. A Layer III frame in MPEG-2 holds 576 samples, half of MPEG-1's 1152, so its byte size is half as well. With the current grouping, a 64 kbps MPEG-2 frame at 22050 Hz comes out near 417 bytes instead of about 208. Anything that walks from one frame header to the next lands in the middle of audio. The fix is to move MPG2_LAYER3 so it falls through into the MPG2_5_LAYER3 case, and to add a short comment saying why it belongs there.

The Xing duration code makes the same assumption. It computes length as 8000 × frames × 144 / freq and bitrate as bytes per frame × freq / 144. Those constants only work for 1152-sample frames, since 8000 × 144 is 1152 × 1000 and 144 is 1152 / 8. I could special-case MPEG-2 with halved constants, but that hides the meaning again. It is clearer to compute a samplesPerFrame from mMpgVersion, 576 for MPG2_LAYER3 and 1152 otherwise. Then length is 1000 × frames × samplesPerFrame / freq and bitrate is bytes per frame × 8 × freq / samplesPerFrame. For MPEG-1 these give the same numbers as today: 10000 frames at 44100 Hz is still 261224 ms, and the bitrate works out to 122500. I keep the integer division of bytes by frames first, so the rounding does not change. Both branches, bytes-and-frames and frames-only, need the same update. I'll also rewrite the comments so they describe the general formula rather than the 144 trick. Whether MPG2_5_LAYER3 files reach this Xing path, and with what samples per frame, probably needs a look of its own.

The frames-only branch reads mFile.length() to estimate the audio bytes. In the sniffing path the existing object is filled in field by field, and the file is attached by newForFile only after this runs. So mFile can still be null when the VBR check runs. I'll assign existing.mFile = f next to the other header fields, before the length work, with a comment explaining the ordering. Setting it twice, here and later in newForFile, does no harm.

The Layer II table has 386 as its last real entry. The standard value is 384, so it is a simple typo. It affects frame size and duration for any Layer II stream at the top bitrate index.

Other callers should benefit without changes. The new ID3v2 reader, for example, hands its stream to MP3File.sniffMP3File with the pointer just past the tag, so it goes through the same frame-size and Xing code. I don't see anything else that needs changing for these fixes. It is still worth checking that nothing else relies on the 144 constant for MPEG-2.

Tests should pin down several things. An MPEG-2 Layer III header at 64 kbps and 22050 Hz should give a frame size of 208, or 209 with padding, while the MPEG-1 128 kbps at 44100 Hz case stays at 417 or 418. An MPEG-2 Xing header with 10000 frames at 22050 Hz should report 261224 ms, and the equivalent MPEG-1 file should keep its current duration and bitrate. A frames-only Xing file should load without a null file. Finally, the MPEG-1 Layer II bitrate at index 14 should read 384.